The union rank window is still built on the old window base classes. Other union windows are moving to the current hierarchy. It should take a parent from that hierarchy and host its tabs the same way those windows do, so the union screens stay consistent and can open one another.

UnionRankWindow2 extends TabWindow and takes a BaseWindow parent. Its sibling union windows are being moved off those types: the message board tab window, the alliance menu and the army group main window are changing to TabHostWindow, and windows such as UnionMailWriteWindow and UnionMessageContentWindow now extend GameWindow and take GameWindow parents. Until this window follows, any caller that now holds a GameWindow probably cannot pass itself in as the parent.

The fix is to extend TabHostWindow and change the constructor parameter from BaseWindow to GameWindow. The index-dependent tab setup stays as it is: indexes below 4 get both the invite and apply tabs, and 4 and above get only the invite tab. I should confirm that TabHostWindow provides the tab-adding and title methods the body relies on. I also need to check every caller of this constructor for the new parent type. A test should build the window with indexes 3 and 4 and check that they produce two tabs and one tab.